The generated factory for ApiServiceCandidateMedia imports Provider, Factory and a null-check helper from packages that don't resolve (inject, factory, checks). It should build against the real Dagger and javax.inject types, consistent with the other module factories being fixed alongside it.

ApiServiceModule_ProvideApiServicePictureFactory implements Factory and takes a Provider of ApiServiceProvider. Its static provideApiServicePicture asks the module for the ApiServiceCandidateMedia and runs it through NonNullChecker.checkNotNull before returning it. The imports point at inject.Provider, factory.Factory and checks.NonNullChecker. These are probably not real packages, so the class cannot link into the Dagger graph. The right homes are javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull does the same null check, so the behaviour stays as it is.

I could add small local wrapper classes under the old package names, but that would duplicate Dagger's own types and still fail to match the Factory contract the component expects. Fixing the imports is the smaller change. Every sibling factory in ApiServiceModule and AppManagersModule needs the same fix, and so does the Gson import where it appears. Any remaining factories still need a check. A test should compile the component and confirm that a null from the module still throws.